The order-list fragments, starting with the change-in list, still talk to their view models, adapters and dialogs through Java-style setter calls, and observe a list LiveData with an unclear `_2` suffix. Now that those classes expose their state as Kotlin properties and the list has its plain name, the fragments should use property assignment and observe `changeInOrderList` directly. Every fragment should compile against the updated classes. Behaviour must not change: the same arguments, click handling, dialog text and reload-on-resume rule. The point is code that reads as ordinary Kotlin and has no confusing duplicate-looking names.

Right now `ChangeInAllFragment` sets up its view model in `getIntentParam` by calling `setType`, `setService` and `setRecycle`. A missing type becomes an empty string and the two flags default to false. In `initUI` it attaches the click listener through `setOnChangeInAllAdapterClickListener(object : ...)` before the adapter is set. Each dialog is configured with calls such as `setContent`, `setTypeList`, `setGoodsLogo` and `setGoodsType`. The fragment observes `changeInOrderList_2` to submit the list, and `onResume` reloads only when that list's value is already non-empty.

The view model, the adapters and the dialogs are being reshaped so that this state is held in Kotlin properties: `type`, `service`, `recycle`, `content`, `typeList`, the listener property, and so on. The list LiveData is also losing its `_2` suffix. Once that happens, the setter calls and the old LiveData name no longer match anything, so the fragment has to follow. The simplest correct move is to turn each setter call into a plain assignment and rename the two `changeInOrderList_2` uses. One is the observer and the other is the `onResume` guard. I will not add new wrapper methods on the view model to keep the old call shape. That would bring back the Java-style API this refactor removes, and leave two ways to set the same state.

The listener is the one spot where the shape changes beyond a simple rename. The anonymous `object : ChangeInAllAdapter.OnChangeInAllAdapterClickListener` stops being a call argument and becomes the right-hand side of an assignment to `onChangeInAllAdapterClickListener`. The closing `})` therefore becomes `}`. The comment says the listener has to be in place before `adapter = changeInAllAdapter` so no row binds without it, and keeping the assignment in the same position keeps that order.

The case that needs care is the weight dialog. `onChangeWeight...` receives parameters named `goodsLogo` and `goodsType`, and inside `changeWeightDialog.apply` the dialog's properties probably have the same names. In Kotlin a bare name resolves to the local parameter before the receiver's members. So writing an assignment with the same name on both sides does not refer to the dialog property on the left. It would try to reassign a `val` parameter and should not compile. I need to look at this closely and make the left side refer to the dialog explicitly, for example with `this.`, or rename the parameters. Otherwise the dialog never gets its logo and type. The `typeList = list` and `content = ...` assignments have no such clash, as far as I can tell, but `content` should still be checked against anything else in scope.

The same conversion has to reach the sibling fragments that use these classes. `ChangeOutAllFragment`, `OtherChangeFragment` and `MyChangeFragment` assign `recycle`, the adapter listener properties, `content`, `recordId`, `dataSource`, `offline`, `purchaseMoneyType` and `timeRangeList`, and read `isRecycle` as a property. `ChangeOutAllFragment` also moves from `changeOutOrderList_2` to `changeOutOrderList`. Any other caller of the removed setters or the old LiveData names in the project probably needs the same edit, and the build will list them.

Most of this is checked by compilation. The behaviour worth testing is that `getIntentParam` still gives an empty type and false flags when the arguments are missing, and that each dialog shows the right message for its action. The weight dialog should receive the logo and type passed in. The list should still reach the adapter through the renamed LiveData, and `onResume` should reload only when that list is non-empty.